In ForeignCertificationFragment, the counter that gates the upload request and the compression callback's parameter have misleading names. The counter is called as if it counted uploads, but it counts finished compressions. The parameter is called `portrait`, but it holds any compressed image. Renaming both should make the two-file submit logic honest to read, with behaviour left exactly as it is.

The fragment collects paths, resets a counter to zero before each submit, and calls uploadImage for each path. Each call compresses the file, and the onSuccess callback stores the result in imageFiles by index. It then increments the counter and sends the request only when the counter reaches 2. The field's own doc comment already says it counts finished compressions, yet it is named uploadedCount, which suggests completed network uploads. The callback parameter is named portrait even though the same callback handles the document image as well. Both names invite a wrong reading of when the request fires.

I will rename the field to compressedCount and the parameter to compressed. The reset, the increment and the == 2 check keep the same semantics, and the index-based write into imageFiles stays as it is. The "file", "file" key pairing, where order carries meaning, also stays as it is. Nothing outside this class should reference the private field, but I should still check for other uses within the file. This is a pure rename, so there is no new test. An existing submit test, if there is one, should still show that exactly one request goes out after both compressions and that a repeated submit counts from zero.